On the patient info screen, the contact person row and the contact phone row can stay hidden even when the patient has those values. This happens after they were hidden once for a patient without them. Each row should show whenever its value is present, so staff can see who to contact.

In PatientInfoViewFragment, the code checks getNguoiLienHe() and getSdtNguoiLienHe() on patientViewModel.getPatientParam(). When a value is empty, it sets llncu or lldc to GONE. When the value is present, it only sets the text on ppncu or ddttpncu and never touches visibility. So once a row has gone GONE, it stays that way. This probably happens when the same view is refreshed for a different patient, or when the data is reloaded after an edit. The text gets filled into a row nobody can see.

The fix is to set each row to VISIBLE in the else branch, so visibility always follows the current data. I could instead set the rows visible before the checks, but handling both branches in each if keeps the states symmetric and local. A test should show the fragment with an empty contact, then with a filled one, and assert that both rows become visible with the right text.